BooleanSyncBinder no longer compiles. The loading LiveData on the target view model is now reached through a differently named accessor, but the binder still calls the old one. Forwarding of the gift-played flag into the loading state must keep working, including null values.

BooleanSyncBinder has three code paths. Each one observes vm2.getGiftPlayed() with the given owner and copies every Boolean, null included, into the target's loading LiveData through vm.getLoading().setValue. The view model now exposes that LiveData as isLoading(). The related binders are being moved to renamed accessors in the same sweep, for example getRoomEntryStateLive becoming getEnterState. So every call to getLoading on this view model has to point at isLoading. I keep the fix to a rename of the accessor. Observer registration, lifecycle scoping and null forwarding stay as they are. The comment noting that a second binder adds a second observer also stays true.

Kotlin callers elsewhere now use getLoading() on LiveRoomViewModel, which is a different type. Before treating it as the same accessor I still need to check whether this binder's vm type overlaps with it. A test should pin down three things. A true, a false and a null posted to giftPlayed each reach isLoading(). Forwarding stops once the owner is destroyed.